Several ItemRepository methods have names that do not match what they do. For example, removeFromCart(2, …) actually sets the order type, and clearFavorites actually clears the cart. Callers read as if they do something else. These methods should be renamed so call sites say what really happens.

In HomeScreenFragment, two places call ItemRepository's removeFromCart(2, …). One is in the reload path with a SuccessListener. The other is in processScreenData after "DidCameFromCart", where it navigates to OrderAndPaymentFragment. The 2 is not an item id. It is an order type passed to RemoveFromCartRequest, and AppDialogs passes 1 or 2 the same way. So the method name and its parameter name itemId both mislead. I am renaming the method to setOrderType(int orderType, …) and leaving the request class and behavior alone. The same cleanup renames clearFavorites to clearCart, updateItemQuantity to removeShoppingListItem, clearCartItem to addShoppingListToCart, and setItemStatus to addSpecialCategoryToCart.

Because these are pure renames, every caller has to follow. That means this fragment, AppDialogs, SignUpSuccessFragment and the Kotlin SpecialCategoryFragment. Comments that name the old methods need updating too. The compiler will catch any missed Java or Kotlin call sites. A test should pin down that setOrderType still sends the same request with the same argument and still calls the success callback before navigation.